Deleting a photo that has both a file and a media-store link removes only the file and leaves its row in the picture store. On older Android versions that stale entry stays visible to other gallery apps. The consent prompt for photos the app may not delete is also skipped. Such photos should be deleted through the store, and tests should catch leftover rows.

Today `SystemUtils.deleteFiles` checks the file first. If `file` is non-null and exists, it calls `file.delete()` and never reaches the content resolver. A linked photo therefore loses its file but keeps its media-store row, and the SecurityException that should trigger the user's consent never gets a chance to fire. The test fake hides this. `FakeMediaStore.query` purges every row whose `_data` file is missing before it answers, so a test sees the store as clean even though nothing deleted the row. That purge models Android 10 and later. Earlier versions keep the row, and that is the case that hurts.

I'll swap the order in `deleteFiles`. A model with a `uri` goes through `contentResolver.delete`, and a file-only model still deletes its file. I'll update the doc comment to say the resolver removes the file along with the row. The fake has to match the platform. `delete` should look up the `_data` path for that id, remove the file, then drop the row. `query` should return rows as they are, with no sweep, so a file deleted on disk alone keeps its row. Tests should pin three things: deleting a linked photo leaves neither a file nor a row, a file-only photo still loses its file, and a file removed directly still shows up in queries.